The veto encode and decode helpers in MetaTable keep throwaway local variables, `split` and `dval`, and the name `split` is misleading because nothing is being split there. I want this cleaned up so the helpers are easier to read, with no change in what they produce.

The encoding loop walks the veto list, URI-encodes each entry with Uri.encode into a local called `split`, appends it, and adds a comma between entries. The decoding method splits the stored string on commas and URI-decodes each piece into a local `dval` before adding it to the list. Both locals are used exactly once. `split` is the worse of the two, because in code that later really does split on commas it suggests the wrong operation. The simplest fix is to inline the Uri.encode and Uri.decode calls rather than pick better names for values that do not need names. This fits the wider naming cleanup I'm doing across the project.

Behaviour must stay identical. Encoding still escapes any comma inside a veto before the separator goes in, and decoding still splits first and decodes after. A round-trip test should pin this down: a list whose entries contain commas and spaces must come back equal to the original.